The list adapters are full of leftover locals that are computed and never used: document URLs fetched in click handlers and binders, unused contexts, and a temporary holder variable. They trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In NewsNoticeAdapter's click listener, I read getNews_doc() into docURL and then never use it. The call to showNewsNoticeItem already passes the whole dataset entry. onCreateViewHolder also builds a NewsNoticeHolder into a local pvh, with a blank line after it, only to return that local. Neither does anything. The getter is probably a plain accessor, so dropping the call should not change behaviour, but I want to confirm it has no side effect. I will delete the unused line, return the new holder directly, and leave the NO_POSITION guard as it is.

The same pattern shows up in ImportantDocAdapter, TenderDocAdapter, AnswerKeyAdapter and OldQuestionAdapter. BranchListAdapter fetches a SharedPreferences it never uses and reads the branch title twice, and ExamStudentAdapter has a stray getAdapterPosition() call. I will clean those up the same way. No new test is needed. Existing click and bind behaviour should stay the same: tapping a row still opens that row's item.